The article detail screen's code has accumulated comments that narrate incidental behaviour: what a cast needs, what an empty query result leaves unset, what happens to a URL without a "?", and when the progress dialog closes. They read like a record of quirks rather than guidance. They restate the code, and they drift as soon as anything changes, which makes the screen harder to maintain. Only the comments that explain intent should remain, and the behaviour should not change. The same cleanup is going on across the article list and search screens.

The activity behaves as it should. The problem is the comment layer on top of it. In onCreate, a comment says the loading drawable must be an AnimationDrawable for the cast to work. In the Article query callback, one says only the first result is used and that an error leaves mBean unset. In bindData, one says the loading animation keeps running while mBean is null, and another spells out that "width=600" becomes "width=1080" on a 1080-pixel screen. The appgame://mobile parsing carries notes on what indexOf returning -1 does and how a pair without a value is skipped. In the bundleID query, the comments say the list holds one id and that closeProgressDialog runs before any branch.

These comments restate what the next line already says, or they describe side effects of how the code is written today. A reader who sees "without a '?' the whole URL is parsed as parameters" could take it as a contract someone relies on. If anyone touches the parsing or the error path, the comment becomes a false statement. Deleting them is cheaper than keeping them accurate. I'm not rewriting them in a shorter form, because a shorter paraphrase has the same drift problem.

I'm not removing every comment. The note that the star state comes from the locally saved list of starred article ids stays, and so does the one on why a base URL is passed to the WebView. Both explain a decision that isn't obvious from the call itself. The original Chinese inline markers, such as 网络获取信息, 网络状况 and the one next to whereContainedIn, also stay. That is the line I'm drawing: keep the why, drop the narration of what happens on each path. The sibling screens get the same treatment, including ArticleFragment (cache aliasing, the refresh flags, the id-string split) and SearchResultActivity (the doSearch javadoc, the field requirements in fillGameData). This way the project reads consistently and no screen is left as the odd one out.

Since only comments go, no statement changes. The cast, the isEmpty check, the replaceAll on "width=600", the substring and split logic with its keyToValue.length > 1 guard, and the early closeProgressDialog all stay exactly as they are. I have to take care not to delete a neighbouring code line by accident, especially near the multi-line comment blocks inside the try in the URL handler.

Behavioural tests have nothing new to assert. The useful check is that the project still compiles and the existing screens behave as before. In particular, an article link still loads the article, an appgame://mobile link with key=value pairs still builds the same map, and the bundleID lookup still dismisses its dialog on both success and failure.